Three packet-handling bugs in BasePack need fixing. When a complete packet is parsed, the checksum byte stays in the buffer as unconsumed input. Outgoing payloads longer than 255 bytes are sent in the old one-byte-length format, so the length wraps and the frame is corrupt. Building the server-id list fails when no server list is passed in. Wanted: the whole frame is consumed, long payloads arrive intact, and a missing server list defaults to the servers currently logged in.

In the parser, after a complete packet is found, bytes read is set to packetEnd - 1 - start. That leaves the checksum byte in the buffer. The existing comment relies on the next scan skipping it because it does not match a start byte, which is fragile. A checksum that happens to equal a start byte could begin a false frame. It also conflicts with the consumer side, which now drops exactly the consumed bytes from the shared buffer. I will report packetEnd - start so the whole frame is consumed. The incomplete-packet path keeps its own jump. A test should feed two back-to-back packets, including one whose checksum equals the start byte, and check that both decode and the byte count equals the frame length.

On the send side, getPacketVersion0 writes packLen as a single byte, so a payload over 255 wraps silently. I could reject long payloads or widen the old format, but version 1 already carries a 4-byte length. Routing b.length > 255 to getPacketVersion1 in getPacket, whatever protocol the caller asks for, is the smallest fix. I'll update the comment that describes the wrap. A null b keeps the requested protocol. In the JSON builder, iterating a null serverIDs throws, so I'll fall back to MultiServerManager's logged-in servers. Tests: a 256-byte payload gets a version-1 header, a 255-byte payload stays version 0, and a null server list yields the logged-in ids.